Today, if a puma/force_load file exists on the external storage, NativeMediaPlayer's initialization loads the player modules from the sdcard puma directory instead of the bundled ones. This should not happen in normal builds. Sdcard loading should be off by default and only possible when a build-time switch enables it.

Right now the init routine builds a File for the external storage directory plus "/puma/force_load". If that file is missing it breaks out of the do-loop and falls back to the normal module path. If the file is present it goes on to load modules from the sdcard puma directory. So anything on the device that can create that file can redirect which native modules get loaded. That is fine while debugging but unwanted in shipped builds.

I could strip the sdcard branch out completely. Developers probably still rely on it, though. So I'll add a private static final boolean that defaults to false and check it first in the existing break condition. While it's false, the break happens whether or not the file exists, and the rest of the loop stays as it is. Because the value is a compile-time constant, the compiler can probably treat the sdcard branch as dead code. I'll update the Javadoc to say the branch runs only when the switch is on and the file exists, and that it is off by default. A test should check that with force_load present and the default switch, the player still takes the normal loading path.